The Glance home-screen widgets still depend on placeholder types from the unnamed package for their state, state definition and receivers. They should use the home_widget plugin's real Glance state and receiver classes, so the widgets read the data the Flutter side writes and the project builds against the plugin.

Today GlanceSlotLambda holds its captured state as unnamed.ContentArgument, takes that type in its constructor, and passes it to TodoGlanceAppWidget.invokeGlanceContent. That helper then casts it to SharedPreferencesState before calling GlanceContent. The widgets are switching to HomeWidgetGlanceStateDefinition. So the state they get is a HomeWidgetGlanceState, and ContentArgument is the wrong type to capture. I retype the $state field, the constructor parameter and the local in the default variant to es.antonborri.home_widget.HomeWidgetGlanceState. That lines up with invokeGlanceContent's new signature, which no longer needs a cast.

I could keep ContentArgument and cast at the call site. That would only keep a needless type alive and risk a ClassCastException. The other variants don't read this state in the lines I can see, but whoever constructs GlanceSlotLambda must now pass the new type, so those call sites probably need a look. The default variant's unboxing of obj2 as a non-null Integer stays unchanged. A test should compose the Todo widget through this lambda and check that todo_json from the plugin's preferences is what gets read.